When two PDFs that each carry embedded file attachments are merged, the attachments need to survive in the merged output: every attachment from every source should be listed exactly once, with its data kept. When two sources use the same attachment name, the names must be made unique so that neither one replaces the other.

The test merges a document with itself. Its catalog carries a /Names dictionary whose /EmbeddedFiles tree maps "a.txt" to a Filespec whose /EF points at a stream. The merge probably has to read each source's EmbeddedFiles name tree, copy the Filespec and its stream into the output, and collect them into one combined name tree under the output catalog. Exposing the collected entries through getEmbeddedFiles on MergeDocument gives the test something to count directly. The engineer still needs to check how the merge code handles the catalog and the /Names dictionary today.

Name collisions are the edge case. A name tree needs unique, sorted keys, so I suffix a repeat name with a counter, turning "a.txt" into "a.txt2", rather than dropping it. The test runs with compression level 0 so the output can be searched as text. It pins down exactly two entries, one "(a.txt2)", two "/Type/Filespec" dictionaries and two copies of the stream content, which means nothing is lost and nothing is written twice.